In the question-sending screen, the local variables that hold the editor text are called `cc` and `cc2`. The names don't say what they hold, so the send and back-navigation handlers are harder to read than they need to be. I'd like them to have descriptive names. Behaviour must not change: the validation, the toast, the sent content and the back confirmation all stay the same.

In `clickCallback`, the send branch reads the editor text into `cc` and rejects the send with the `all_must_input` toast if the trimmed text is empty, the channel ID is null or empty, or the tags are null or empty. Otherwise it passes the untrimmed text to `sendQuestion`. The `ttt_back` branch and `onKeyDown` for `KEYCODE_BACK` each read the same text into `cc2`. They call `showAlert` when the trimmed text is non-blank and `onBackPressed` otherwise. The names give no hint that one is the question body and the others are an unsaved draft being checked before leaving.

I'll rename `cc` to `content` and both `cc2` variables to `draft`. That matches the role each plays and sits alongside the similar renames going into the password, gender and questionnaire screens. Each variable is local to its own case or method, so reusing `draft` in two places causes no clash. I'll leave the expressions alone, including the untrimmed send and the second `listView.getTags()` call, because this is naming only. Nothing outside these methods refers to the old names. There is no logic to test, but a quick check should confirm that blank content still shows the toast and that back with text still prompts.